The payment plan card composable truncates its changed flags when it recomposes. Any flag bits above the low 16 are dropped before they reach `PaymentPlanCard`, so recomposition can run with incomplete change information and skip or redo work wrongly. The full flags value the card was created with should be what gets forwarded.

Right now the constructor stores `changed` into `$$changed`, which is a `short`, and `invoke` forwards `updateChangedFlags(this.$$changed | 1)` to `PaymentPlanCardKt.PaymentPlanCard`. The cast to short keeps only the low 16 bits. It also sign-extends when the value is widened back to int. With six parameters and a few bits per parameter, the flags for the later parameters probably sit above bit 15. Those bits get lost or corrupted on every recomposition.

I could change the type of `$$changed` to int. But it is a public field, and other code may read it as a short, which I'd still need to check. The lower-risk fix is to keep `$$changed` as it is and add a private int `changedFlags` that holds the untruncated value. Then `invoke` uses `changedFlags | 1`. I'll also update the constructor comment so it explains both fields. A test should construct the card with a `changed` value that has bits set above bit 15, including bit 15 itself to cover the sign case. It should then check that `invoke` forwards exactly `updateChangedFlags(changed | 1)`.